When an image path has no dot in its file name, saving the compressed image fails: building the saved name throws instead of producing one. Such files should still be saved, with the whole file name kept as the saved name.

In Bimp, for each path in drr that PathTools.skipCompress does not skip, the saved name is taken by substring from just after the last "/" up to the last ".". If the file name has no dot, lastIndexOf(".") is either -1 or points at a dot in a directory name, before the slash. Either way the end index is smaller than the start index, so substring throws, and the bitmap for that path is never loaded or saved.

I plan to work out the name start and the dot position on their own. The dot counts only if it sits at or after the name start. Otherwise the name runs to the end of the path. This covers both the no-dot case and a dot that belongs to a directory. Names with an extension still lose only the last dot and the part after it. A name that is just a leading dot, such as ".jpg", gives an empty name. That matches what happens today.

Tests should cover "dir/photo.jpg" giving "photo", "dir.v2/photo" giving "photo", "photo" with no slash at all, and a path ending in "/", which should give an empty name rather than throw. I see no other call site that needs the same change.